The menu animation listener sits on a small in-house adapter base class, while the rest of the code base is moving to the standard AndroidX view-animator listener types. The menu's end-of-animation listener should use the AndroidX adapter, so that menu animations keep working against the standard library type.

Right now AnimationEndListener extends animutil.AnimationListenerAdapter. It overrides onAnimationStart(View), which flips `started` on the first call. It also overrides onAnimationEnd(View), which increments `endedCount` and reports back to its owning AnimatorSet. AnimatorSet holds a `listener` field of that same animutil type alongside this proxy. Both classes need to move together to androidx.core.view.ViewPropertyAnimatorListenerAdapter. If only one of them moves, the types stop matching wherever the set forwards callbacks to its listener.

The AndroidX adapter has the same View-taking onAnimationStart and onAnimationEnd callbacks, so the method bodies and counting logic can stay as they are. Only the import and the superclass change. The @Override comments should name the new base class. It still needs a look whether anything else references animutil.AnimationListenerAdapter. A test should check that `started` is set only once and that the owner is notified as `endedCount` rises.